The XOR matcher can corrupt its own matching pass. The balance check walks the order list with the same shared iterator that the matching loop is using, and the balance check runs during matching, so the outer pass loses its place and can skip or repeat resting orders. Balance queries must leave an in-progress match untouched. Separately, a published book snapshot should carry the current counters, so downstream consumers get a complete picture at each snapshot. The matcher must also keep building now that the feed-emitter utility lives in a different package.

Today `matchOrders` resets `ordersIterator` and walks it. The comment above that loop already warns that `cancelChildOrders`, `getBalanceQuantity` and `cancelAll` reset the same field, so none may run inside the loop. But `getBalanceQuantity` is reached from inside `matchOrders`. When it resets and drains `ordersIterator` to total active quantity, the outer loop's position is gone. That is the bug.

I could add a second iterator object for the balance walk. The order collection already offers a key-based walk, though: `getFirstKey`, `next(key)` and `getElementByKey`, ending when the key drops below zero. That needs no extra field, creates nothing per call, and cannot collide with any other user of `ordersIterator`. The balance code only reads orders and skips those without active children, so a plain read-only pass is enough. I'll leave a short note explaining why it doesn't use the shared iterator, and narrow the loop comment so it names only `cancelChildOrders` and `cancelAll`. Those two still must not run inside the loop.

`publishSnapshot` should also call `publishCounters` after the emitter's snapshot, so every snapshot goes out with the counters. The `L3FeedEmitter` import moves to `lansaren.ember.algorithm.util`, and other users probably need the same update.

A test should run a match where the balance check fires partway through the pass with several resting orders. It should confirm every eligible order is still visited once and the fills land at the right prices and quantities. It should also confirm that a snapshot is followed by the counters.